On the question detail screen, the rating button and the doctor entry open the wrong screens. The doctor entry can also crash when the doctor's id is not a plain number. Rating should open the current rating screen. The doctor entry should open the doctor's certification page for that doctor, without crashing.

Right now the rating click handler starts ChunyuDoctorPJActivity, passing score 4f and problem_id and using request code 4. The doctor click starts ChunyuDoctorDetail with a "user_id" extra built by Integer.parseInt(doctorUserId). The surrounding check only rules out a null or empty id, as the comment notes. So any id that is not numeric throws NumberFormatException before the screen opens.

I'll point the rating intent at ChunyuDoctorPingjia and keep its extras and request code 4, so the result handling here stays as it is. The doctor intent goes to ChunyuDoctorRenzheng. I'll pass the id as a raw string under "doctor_id" rather than parsing it, which removes the crash path instead of wrapping it in a try/catch with a fallback value. Both screens, and whatever reads these extras, probably need a look: the certification screen must read "doctor_id" as a String. A test should check the target class and extras for both clicks, and that a non-numeric doctor id no longer crashes.